The land screen tests each mount a single fragment or dialog by hand on a bare activity. That covers the rename screen, the lands list, the HD map rename and the land settings dialog. None of them checks that a user can reach these screens from the home's Fields tab, so a broken route in the real app would go unnoticed. The tests should instead follow what a signed-in user does. They should open the list from the top bar and switch between the land and HD map tabs. They should open a land's detail, view a work report and delete the land after confirming. And they should set tags, a remark and a gallery photo through the detail's settings dialog. The results should show both on the server and on screen.

Today the tests in LandCommonScreensTest mostly build a plain activity and add one fragment directly. That means FragmentLandNameModify, LandsFragment and FragmentHighLayerNameModify, or a DialogLandSetting shown with its land set by hand. The tests then prime LandManager or HDMapDatabase themselves with initDatabase, syncLands or syncHDMaps. They prove each screen works once it exists, but not that the app actually gets there. The search test even reaches into HomeListSearchDialog by fragment tag and casts the adapter to SearchResultAdapter2. That ties the test to internals rather than to what the user sees.

I want these jobs driven from sign-in. The sibling tests, HDMapJobsTest and LandSplitTest, are moving the same way. So I'll use the shared FieldsFlow helper. It grants location, simulates a GPS fix, signs in through HomeFlow and taps the Fields tab. It also offers openFromList, shown, tapRow, texts and land builders that take coordinates. Lands and HD maps now sit at 45, -100, near the simulated fix, so the map and list logic treat them as nearby. The old HD map polygon sat at 114.3, 30.5 and gets moved.

For L5 I drop the rename test. In its place I open "Pond field" from the list and wait for its one work record, seeded with market.records.addWork. Tapping that row must start an activity whose LAND_NAME is the land name and whose SHARED_GUID is not empty. Then the more button, the delete entry and the survey_dialog__Yes confirm should close the detail. I wait until land_detail_name is no longer shown. The land must be gone from LandManager both right away and after a fresh syncLands. That second check pins down that the server deleted it too, not just Room. The HD map rename test (L22) goes away here. HDMapJobsTest covers L22 through the list's HD map tab with point cloud and delete, so I don't keep a duplicate.

For L4 I tap btn_top_land and wait for both land names in rv_lands. Then I switch to rb_HD_map, where the list must be exactly "Hill orchard". Then I go back to rb_land and open search from home_tab_search. Reading names through a small helper around FieldsFlow.texts on item_land_name keeps the checks on visible text. The search is now a Dialog found with ShadowDialog.getLatestDialog. Its result should be exactly "Searched orchard", which is stricter than the old single-guid check. One risk is that rv_lands may be rebound or replaced on a tab switch. So I look it up again after the tab switch instead of holding the old reference.

For L6 I open the detail and tap land_detail_label_remark to get the settings dialog. I fill the last tag edit and the remark, as before. I also tap fl_photo, choose sheet_btn_album, and answer the started-for-result intent with a gallery URI from FieldsFlow.galleryPhoto. I wait for iv_photo to become visible before tapping OK. The edit cases to keep in mind are the photo pick arriving before the dialog is ready, and the detail refreshing slowly. Both are handled by awaiting visible state.

After OK, the test should pin down that land_detail_remark shows "Near the river". The stored land should have that remark, "Tea" as its first tag and exactly one image, and land_detail_image should appear. Imports for ShadowDialog, Dialog, View, List, HomeFlow, MainActivity and FieldsFlow need adding. Whether the now-unused local helpers and imports can go still needs a look across the rest of the class.